The pager adapters extend a support-library class with the unclear name `android.support.v4.app.n` and override a method named `a(int)`. Readers cannot tell which pager adapter is meant or which method supplies pages. They should name the real adapter base class and its page-supplying method plainly.

SingleFragmentAdapter currently extends `android.support.v4.app.n` and overrides `a(int position)` to return the page's fragment. That pairing is hard to read: nothing in the names says which pager adapter this is or that `a` is the per-position page factory. The constructor and the body of the method stay as they are. The body still returns the single fragment passed in for the first page and null otherwise. I'm pointing the class at `FragmentStatePagerAdapter` and naming the override `getItem`, which is the abstract method that class expects. With `@Override` already present, the compiler will confirm the signature matches. I'd probably prefer FragmentStatePagerAdapter over FragmentPagerAdapter here, but I still need to check that `n` corresponds to the state variant, so page retention behaviour doesn't shift.

The same unclear base class and `a` override appear in TwoPageAdapter, IntroPagerAdapter, FragmentListAdapter and CategoryPagerAdapter. All of them need the same rename so the project compiles consistently. Any `getCount` override may need a similar look. A test should confirm that a ViewPager using SingleFragmentAdapter shows the constructor's fragment on position 0.